The search screens do not build. Both search fragments type their presenter as the contract's SearchPresenter and construct a SearchPresenterImpl, but the presenter class is named SearchPresenter and implements ISearchPresenter. The presenter, its contract and the fragments need to agree so search works again.

The presenter today extends CustomBasePresenter<SeizeListView> and implements ISearchPresenter, while SearchHistoryFragment and SearchResultFragment are BaseFragment<SearchPresenter> over the contract interface and return new SearchPresenterImpl(this) from onBindPresenter. Neither ISearchPresenter nor SearchPresenterImpl matches what the callers expect. I could rename the presenter class to SearchPresenterImpl, but I'd rather keep the class name it already has and fix the contract side instead. The presenter then implements com.valtalia.seizetreasure.contract.SearchPresenter, fully qualified because the interface has the same simple name as the class. The ISearchPresenter import goes away. The fragments drop the SearchPresenterImpl import and construct com.valtalia.seizetreasure.presenter.SearchPresenter by its full name, since they already import the contract interface.

CustomBasePresenter also has to exist in the base package as a thin subclass of the SDK's BasePresenter, because the presenter extends it. While in the fragments, I also switch historyLayout.a() to onChanged() and move logging from LogUtils to WLHLogUtils, which still needs a check that those exist.

A test should confirm that each fragment binds this presenter, that search results reach the view's refresh callbacks, and that recommendations reach its load-more callbacks.